The blog search screen no longer compiles. The search repository class it imports no longer resolves, and the fragment factory reference it uses no longer matches. The screen should build again and keep working as before, showing search results through the shared blog presenter.

BlogSearchActivity creates its fragment through BlogSearchFragment.FACTORY.newInstance(intent.extras). It then creates a BlogCommonPresenter with a BlogSearchRepository. Both references no longer resolve. The repository to use now is BlogRepository2 from the same repo.repositories package, and the fragment's companion is probably named Factory, so the accessor has to follow it. Across the codebase, factory accessors are being renamed or flattened: FACTORY.create becomes create, and fromBundle becomes newInstance. Call sites need to follow each class's new shape rather than one pattern applied to all. Here the call becomes Factory.newInstance. I still need to check that BlogRepository2 has a no-arg constructor and fits the repository type BlogCommonPresenter expects.

The rest stays as it is. The intent extras still go straight through as fragment arguments. The fragment is still added only when none is found, and the presenter is still rebuilt each time and tied to the current fragment. A test should start the activity with and without extras. It should confirm that the fragment is added once and that search results load through the new repository.